In AudioNoteFragment, the dialog-closing and cancelability calls go through the single-letter methods o() and x(false). Nobody can tell from those names what the code does. They also tie the fragment to whatever those names resolve to in the support library build. The code should call the framework's named DialogFragment methods directly, with unchanged behaviour: the dialog still closes on confirm, discard, cancel or denied permission, and it stays non-cancelable.

Today AudioNoteFragment closes itself by calling o() in several places. These are the delete and save confirmation handlers, the discard handler, the branches of the delete and save click paths that don't need a dialog, and onRequestPermissionsResult when request code 8 comes back with a non-granted first result. onCreate also calls x(false) after ensureRecordPermission(). From context these are plainly dismiss() and setCancelable(false) on DialogFragment. The short names are unclear and read like arbitrary method names, and they can break when the support library changes. I'm replacing each call with the named public API. I'm not adding private wrappers, because those would just put another alias in front of the same methods. The control flow stays as it is: deleteRecordingFile() still runs before dismissal in the delete-confirm and discard paths, and stopRecording() still comes before the dialogs.

The same renaming is needed in other classes too. ActionBar calls become setTitle, setHomeAsUpIndicator and setHomeActionContentDescription. ViewHolder k() becomes getAdapterPosition(), and FragmentTransaction m() becomes hide(). The whole project should compile against one consistent API. I'll still grep for other lingering single-letter calls. A test should check that each path really dismisses the fragment, that a denied permission on request code 8 closes it, and that back presses don't cancel it.